The tip list screen's code is hard to follow because its names don't match what they hold. The list of tips is named as if it held replies. The per-row tip in the adapter is named the same way. The hand-entry method name is misspelled. The popup's option array has a one-letter name. The imported file path is called a "key", and the loop variable that reads a text file line by line is named after MIME types. I want these names to describe their contents, with no change to behaviour, so the search, import and floating-window code reads correctly.

This fragment loads every `TipBean` from `TipBeanSqlUtil` into a field called `mReplyBeanList`. That field feeds the `NoteAdapter`, decides whether the empty view shows, and is the source that the search text watcher filters against. Inside the adapter's row code, the current item is held in a final local called `replyBean`. The float, left, right, edit and delete listeners all capture it. Nothing in this screen deals with replies. The "reply" wording is probably left over from a similar screen, and it makes a reader wonder whether a second data type is involved. I'll rename the field to `mTipBeanList` and the local to `tipBean`.

The smaller names have the same problem. `addByHnd` is a misspelling of "by hand", so it becomes `addByHand`. The popup option array `s` becomes `items`. In the txt import callback, the first entry of the picker's result list is a file path: it builds a `File` and is passed to `getFileContent`. So `key` becomes `path`. In `getFileContent`, the `BufferedReader` loop appends each line plus a newline to `result`, but its variable is `mimeTypeLine`. Calling it `line` states what it is.

I'm only changing names, not logic. There are things here I could be tempted to tidy. The loop builds a string with repeated concatenation. The search matching is case-sensitive. The search's local list is named `mList`, the same as the adapter's field. The `File` object is built from the path. I'll leave all of these as they are. The comments next to them describe current behaviour, and altering any of it would turn a readability pass into a behaviour change that needs its own review. The goal is that every code path does exactly what it did before.

Every reference has to move together or the file won't compile. For the list field, that means the assignment and size check in `showListView`, the adapter construction, and the empty-query reset in the search watcher. It also means the null/size guard and the for-each loop there. `addByHnd` is private and has two callers: the popup's position 0 branch and the `bt_add` case in `onClick`. The `replyBean` local is used for the title, the detail text, the `DataUtil.nowTitle`/`nowDetail` assignments in three listeners, the `tipID` extra on the edit intent, and `delByID` in the delete confirm. Because `tipBean` is captured by anonymous classes, it must stay effectively final.

The same kind of cleanup is happening in nearby classes. That includes the misspelled `createBottomDailogLan` in `LayoutDialogUtil`, a few misspelled locals and a vaguely named parameter elsewhere. The dialog helper rename is public, so its callers need updating too. Within this file, the renamed members are all private or local. I'll still search the project for the old names before finishing, in case anything refers to them by string or reflection.

There is no behaviour to assert beyond "unchanged", so the main check is that the project builds. Beyond that, a quick pass should confirm that the empty view toggles with an empty versus populated store, and that typing a query filters by title or detail and highlights the title. Clearing the query should restore the full list. Choosing the first popup option and tapping the add button should both open `AddTipActivity` with no extra. Importing a txt file should still read its lines. Deleting a row should reload the list and drop the filter, and the float and side buttons should still set `DataUtil` from the tapped row.